The icon rows on the rich info page read their detail-screen extras from accessors called "timestamp" and "title", but those fields actually hold an info id and a topic ref. The data model's naming should reflect what is stored, so the click handler clearly passes the right values.

Today the icon-row click handler in RichInfoPageFragment puts item.getTimestamp() into INFO_ID and item.getTitle() into INFO_REF. The comment above it even describes the two row types as passing different things. In NotificationSettings, the first argument of update is stored as timestamp and the second as title, while the display text lives in value and the image in key. So the handler probably sends the correct data already, but the names hide that. I am renaming the model to imageSource and title for construction-time data, and infoId, topicRef and topicSlug for updated data.

That rename reuses the name title for what used to be value. If the fragment keeps calling getTitle(), it would silently start sending the display text as INFO_REF, and it would still compile. It has to switch to getInfoId() and getTopicRef(), and the comment needs to match. IconTextAdapter needs the same care for its drawable-name derivation and title binding. Other callers of getKey, getValue, getTitle or getTimestamp still need a look. A test should check that clicking an icon row sends the first and second values given to update as INFO_ID and INFO_REF, not the display title.